A few methods in ProductSearchModel still cast the result of looking up a filter by its FilterCodeProto key to FilterModel, even though the filter map's values are already FilterModel instances. The casts add noise and trigger redundant-cast warnings. Please clean this up so these lookups read naturally and compile warning-free, with filter resetting and filter-type detection behaving exactly as they do now.

resetAdvancedFilters clears the selection on every filter except the FORWARDS_FILTER one. resetTopsAndFlopsFilters clears only the FLOPS and TOPS filters. getFilterType reads the FORWARDS_FILTER model's selected value. Each does its lookup through getFilters().get(...) and casts the result to FilterModel. The loops already iterate filters.values() as FilterModel, so the map's values are typed. Assuming getFilters() returns that same typed map, which I still want to confirm, the casts do nothing and only produce warnings. The fix is simply to drop them. I won't restructure the comparisons or add a local variable for the excluded filter, because this cleanup shouldn't touch any logic.

Behaviour stays identical. equals takes an Object either way. Casting a null lookup result never threw, and without the cast a missing key still gives null. equals(null) should then be false, and getFilterType still keeps its null guard. No other files change alongside this. If getFilters() or the filters field was loosely typed before, its declaration needs the FilterModel value type, or these lines won't compile. Tests should check three things. Resetting advanced filters keeps the FORWARDS_FILTER selection. Resetting tops and flops clears only those two. getFilterType returns ALL when FORWARDS_FILTER is absent or has no selection.